The solar setup review screen no longer builds against the reworked shared session data and solar module. It reads a connection flag and a module singleton through names that no longer exist. It needs to compile again and keep the same behaviour: log the launch event on open, and run disconnect handling on every resume when the inverter link is down.

Right now SolarSetupReviewBleActivity logs DASHBOARD_LAUNCH_EVENT with an empty bundle and passes SESolarModule.instance. In onResume it calls handleDisconnected when BleAppData.getInstance().connected.get() is false. BleAppData now exposes the link state as an ObservableBoolean named isDeviceConnected, and there is no connected field anymore, so this screen fails to compile. I'm switching the solar module reference to SESolarModule.getInstance() as well. That probably matches how the module now exposes its singleton, but I still need to check its declaration to be sure.

I'm going to rename at the call sites and not add a connected alias to BleAppData. RunInfoBleActivity, EventsBleActivity, EventDetailsFragmentBleActivity and ResetPasswordBleActivity all move to isDeviceConnected, so a second name for the same flag would only cause confusion. The logic doesn't change: the negated check still runs on every resume, including when the user comes back from EventsBleActivity after the link dropped. A test should pin that down. Resuming with isDeviceConnected false calls handleDisconnected, and resuming with it true does not.